Several job tests repeat the same setup by hand. They register, log in, wait for the main screen, then search for milk and wait for its cart line. CartJobTest has this too. The copies drift, they bloat each test, and each one has to be edited separately whenever the setup changes. The setup should be written once and shared.

Today CartJobTest's cart helper starts an AppRun, registers it, logs in and waits for MainActivity. It then takes the ActivityMainBinding, types "Milk" into etSearchContent, clicks tvSearch and waits until the texts contain "Whole Milk 1L". PaymentJobTest, MemberJobTest, SaleJobTest and SettingsJobTest repeat this block, or at least the login part. SaleJobTest and SettingsJobTest even each keep a private till(). Because the code is the same in all of them, it belongs on AppRun itself as two chainable steps: till() and searchMilk(). A per-test helper or a base class would split the test API away from AppRun, which already holds registered() and login().

searchMilk() has to return the AppRun from until so the apples branch and the later calls keep chaining the same way. Once CartJobTest no longer needs MainActivity, its import goes. No behaviour changes, so the existing cart assertions, including the two-line apples cart totalling 27.65, are the check.